When someone edits one of their cars, they can open the start-date picker and then back out of it without choosing a date. After that they save the car. The start date that was already stored, for example 2015-06-01, should still be there after the save. Leaving the picker should not clear or replace it. Nothing currently checks this path, so a regression here could silently wipe a car's start date when it is edited.

The my-cars tests already check that a seeded car's distance, carId and paiLiang survive a round trip. None of them touches the start date or the date picker on the edit screen. In bianjiActivity, the riqis field opens a date picker and baocuncheixng saves. What the activity does with the date when the picker is cancelled instead of confirmed still needs a look. It probably keeps an empty or default date until a choice is made, and that could then be sent over the stored value. I want a test that pins the behaviour down either way.

I add a test next to the existing my-cars tests in OldCarsNewsTest and reuse the same setup. I seed a car with paiLiang, carId and startDriveTime "2015-06-01". I open addaicheActivity and wait for the list to have a real row beyond its headers and footers. Then I click that row's bianji and start bianjiActivity from the intent it fires. The test opens the picker and waits until ShadowDialog's latest dialog is a DatePickerDialog. It cancels that dialog rather than dismissing it, which matches a user backing out, and then saves. It waits for the activity the save starts, so the save has gone through before the test looks at the seeded car's startDriveTime.

The test only needs the DatePickerDialog import. If the assertion fails, the fix belongs in bianjiActivity's date handling, not in the test.